The coloring model knows each color's regions and their largest size, but it has no per-region center point. That makes it hard to decide where to draw a color's number inside each region. For every color, the model should hold a representative center point for each of its regions, kept by region index.

Today the constructor loops over each colorId and its colorRegions. It records the largest region size in colorToLargestRegionSize, and later assigns numbers by that size, largest first. Nothing keeps a location for each region, so any code that places labels has to walk the point lists itself. I'll compute a centroid per region inside the same per-color loop and store an array of Points in regionCentroids. The array is indexed like colorRegions, so region i maps to centroids[i]. The regionCentroids field still needs to be declared and initialized somewhere in the class, and I should check that.

The centroid is just the mean of the region's points. I sum into longs to avoid overflow on large regions, and the integer division truncates toward zero. A null or empty region gets null rather than an exception, which mirrors the largest-size loop's handling. A mean is not guaranteed to fall inside a concave region; a point-in-region search would fix that but costs more, so callers should know the centroid can sit outside. Tests should cover a simple square region, a single point, the null and empty cases, and the index alignment with colorRegions.